Several fragments carry leftover noise that makes them harder to read. There are redundant casts and parentheses, locals that are never used, and calls whose results are thrown away. These should be cleaned out so that each handler states only what it actually does, with behaviour left unchanged.

In SellFragment, the submit branch wraps the cached thread pool access in an extra pair of parentheses around the cast, which only obscures a plain call to execute(submitSellRunnable). In the camera-result branch a File named temp is built from the upload path and imgIndex but never used. startPhotoZoom receives its own string built from the same path, so the object is dead weight. Dropping it changes nothing, because constructing a File does not touch the disk. The RESULT_OK early break stays as it is.

Across the other fragments I am doing the same kind of tidy-up. I am removing bare MainActivity.getInstant() calls before popBackStack, dropping redundant float casts, removing reassignments of dataResultForTake that are immediately overwritten, and renaming the dot-building locals. I am not restructuring anything further, such as replacing the static fragmentManager access, because that would change behaviour. There is no new logic to test. A build plus a manual check that the sell photo crop and submit still work is enough.